The Robolectric test driver used by the end-to-end tests cannot support the new suites for first login and password change, feedback and log reporting, and auto-login. State held in shadow stubs leaks from one test into the next. Tearing down a tunnel can leave the VPN service spinning. Opening the login screen can pick up the storage permission request from MainActivity's onCreate instead of the login request. There is also no way to wait for an app dialog and press its confirm button. The driver should isolate tests reliably, shut down cleanly and handle dialogs, so that these suites can be written.

Today freshApp clears the static state on JniCallBack and the stored profiles, but it never touches the shadow stubs. Gateway, ShadowLogUtil and ShadowVpnServiceBuilder are registered only in robolectric.properties. For shadows named that way Robolectric runs no @Resetter, so whatever one test leaves in them reaches the next test. FeedbackTest checks ShadowLogUtil.getLevel() after toggling the log switch, and PasswordTest drives a different account through Gateway. Both need a clean start. I will have freshApp call a reset() on each of those three stubs explicitly, before the rest of the clearing. Those reset methods live in the stubs, so I need to add or confirm them there.

closeTunnel currently closes ShadowVpnServiceBuilder.farEnd. If the VPN is still up, the service's reader thread then reads end of file on the closed socket and spins. The fix is to stop the VPN first. When Phone.service is non-null and SslVpnService.getVpnState() is 1, I call stopVpn(0) and only then close the far end. Guarding on the state keeps teardown harmless in tests that never connected.

openLogin takes getNextStartedActivityForResult from main. That returns the newest pending request. When the app holds or asks for storage permission, onCreate may already have queued a request with code 1, and the helper would return that entry instead of the login intent. The cleaner fix is to wait until the latest request is one whose code is not 1, then consume it. Peeking gives me the newest entry without removing it, and after the wait I pop it with getNextStartedActivityForResult. The existing assertion that the intent targets LoginActivity stays in place and would catch a wrong pick. I should still check that request code 1 really is the permission request and that the login request uses a different code.

The new PasswordTest logs in as bob and expects the dialog telling a new account to change its password. Tests need to wait for such a dialog and press it. waitForDialog formats the expected message from a string id and its arguments. It then polls, through Phone.waitFor, until ShadowDialog.getLatestDialog() is showing and its R.id.dialog_message text equals that message, and returns the dialog. Matching on the text rather than only on a dialog being present matters, because an older dialog may still be the latest one for a moment. confirm clicks R.id.dialog_confirm. Both rely on the app's custom dialog layout using those ids, which I should confirm.

The tests should pin down several things. The log level is 4 after enabling the log switch and 3 after disabling it, even when an earlier test changed it. The new-account login confirms the dialog and starts ModifyPasswordActivity with is_new_account_first_login set. Auto-login from saved credentials connects. The teardown of each test in PasswordTest and AutoLoginTest runs closeTunnel so the next test starts without a live service.